Two tests check that confirming "quit" ends the process. Each one installs its own temporary security manager to catch System.exit, restores the old one afterwards, and reads the exit status. The code is duplicated, and the two copies report the status in different ways, one through a custom exception and one by matching a message string. We want one shared way to run an action that should exit, get back its exit status, and fail clearly if the process never ends.

Right now SettingsTest and DomainCallsTest each swap in an anonymous SecurityManager. It permits every permission but throws from checkExit. Each test restores the previous manager in a finally block and throws an AssertionError if the action returns normally. SettingsTest carries a private ExitTrapped exception that holds the status. DomainCallsTest throws a plain SecurityException and compares its message against "exit 0", which is more brittle. Since TestSupport already holds shared helpers like the login one, I'll put a static trapExit(Runnable) there that returns the trapped status.

The helper catches only its own ExitTrapped type, so an unrelated SecurityException thrown by the action still propagates. The previous manager is restored on every path. The "did not end" AssertionError is thrown after the finally block, so the manager is already restored when it fires. In both tests the call becomes assertEquals(0, TestSupport.trapExit(...)). The per-test exception class and the java.security.Permission imports go away, and the existing follow-up assertions stay as they are.